On the cash-payment screen for Abastece Aí transactions, the countdown for confirming cash receipt ends far too early. The expiration time from the transaction data seems to be in seconds, but the countdown seems to read it as a different unit. The cashier should get the full window the transaction allows before it expires. The screen should also keep showing the total, app-paid, cash-paid and to-receive amounts as it does today, while following how the monetary formatting helper is now meant to be called.

Today the fragment builds the amount labels by appending `mascaraValorMonetario(...)` to each label's layout text. The to-receive field is the exception and shows only the formatted `valorPago`. When `abasteceAiDto.tempoExpiracao` is greater than zero, it shows `contagemRegressivaRecebimentoDinheiro` and passes `tempoExpiracao` straight to `iniciarContagemRegressiva`. That function probably takes milliseconds, which is the usual unit for Android countdown timers, while `tempoExpiracao` is probably in seconds. If so, the countdown runs about a thousand times too short.

I'll convert at the call site by multiplying by `1000L`. I won't change what `iniciarContagemRegressiva` expects, because other callers may rely on it, and that still needs a look. Using a Long literal means the product is computed as Long, so a large seconds value can't overflow Int. The `> 0` guard stays as it is, so zero or negative values still hide the countdown. For the amounts, I'll call the formatter as an extension on each value, for example `valorTotal.mascaraValorMonetario()`. The helper is probably now declared as an extension, so the old call form would no longer resolve. The output text should not change, and the prefix-plus-amount layout and the bare to-receive field stay the same.

A test should pin down that a `tempoExpiracao` of N starts a countdown lasting N seconds. It should also check that the countdown stays hidden when the value is zero. Finally, it should check that the four amount fields render the same formatted strings they did before.